Instrumented tests in the app are not isolated from one another. Sync work that one test starts can still be running when its stub backend shuts down, and it then spills into the next test. We need every test to finish cleanly, waiting for in-flight sync before the backend stops, so that test results are reliable.

Today ViV3EditTest's tearDown only calls server.stop(). If the app is still syncing with the StubBackend when the test ends, that work either fails against a server that has gone away or carries over into the next test's state. The same teardown pattern appears in the VI, photo, claim, settings and start tests. The usual cause of this kind of flakiness is order: the backend goes away before the app's background sync has finished.

My fix is to call AppFlow.settleSync() first in every tearDown and stop the server only after that. Each test class calls the same shared helper. Sleeping would be fragile, and doing this per class would copy the logic into many places. Teardown code that already exists stays where it is. In PhotoCaptureTest, for example, the camera destroy still runs first, and the settle step slots in just before the server stops. For the VI, photo, rates and claim-details test files, this file included, I also need to add the AppFlow import from the start package. A test that runs the suite in sequence should show no sync errors or leftover data carrying over between tests.